The technician list crashes when a technician's rating level is missing or is not plain numeric text, because the row turns the level into text and parses it back. The rating stars should come straight from a numeric level, so odd or empty data cannot take down the whole list.

Right now getView in TechnicianListAdapter builds the star rating by appending an empty string to getEvLevel() and passing the result to Float.parseFloat. That round trip accepts a number or numeric text. Anything else throws NumberFormatException, including a null, which becomes the text "null". The detour through a string only exists because the level's type is loose. I would rather have the model carry the level as a float, which probably means changing the model class and whatever fills it from the server. Then setRating can take the value directly, and guarding the parse with a try/catch is not needed.

One edge case needs care. If getEvLevel ends up returning a boxed Float, a null would still throw, this time on unboxing, so I need to check how the model defaults a missing level. Any other callers of getEvLevel that expect a string also need a look. A test should bind a row with a fractional level and check the rating bar shows it. It should also bind a row whose level was absent in the data and confirm the row renders without throwing.